The expense statistics destination is declared as a generic stats key with an opaque serializer holder. The navigation back stack can only save and restore it if it is a proper serializable navigation key. This matters so that the expense stats screen survives process death and state restoration the way other screens do.

Right now ExpenseStatsKey is a singleton that implements StatsKey and is marked with an annotation named x74. It keeps its serializer in a field of type m42, set in the static block through a LazyInitializers built from a byte tag of 7. serializer() casts the lazy value to k12. These names are unclear, and none of them tell the Navigation 3 runtime anything. The back stack probably expects NavKey entries with a kotlinx KSerializer so it can persist them. I want the class to implement NavKey and carry @Serializable. The field becomes a kotlin Lazy, and serializer() returns KSerializer.

For the initializer I'll use NavKeys with the fully qualified name and INSTANCE, not the byte-tagged LazyInitializers. That way the object serializer is tied to a stable serial name. The p52.D call with PUBLICATION mode stays as it is. One risk is that INSTANCE must be set before the static block reads it. I still need to check that the NavKeys class exists and that code holding this key as a StatsKey gets updated. A test should round-trip INSTANCE through serializer() and check it decodes to the same singleton.